Choosing the current position as the starting point in the switch-order dialog still calls `checkLocation` on `AbstractMtripActivity`. The re-order button and the dialog's location callback are moving to `checkArrival`. The second toggle's touch handler should run the same arrival check, so both paths agree on whether a position is accepted.

Right now `SecondTouchListener` fills in `switchOrderDialog.currentLocation` from `LocationProvider` if it is missing. Then it calls `checkLocation(currentLocation, getDao(), false)` on the hosting `AbstractMtripActivity`. If that passes, it unchecks the first toggle and stores 1 under `U_ORDER_STARTING_POINT`. The sibling paths, `ReOrderClickListener` and `SwitchOrderDialog.onLocationResult`, are switching to `checkArrival` with the same arguments. If this listener keeps the old name, the touch path and the async location-result path for `secondTB` could decide differently for the same position.

The smallest fix is to call `checkArrival` with the same three arguments and the same quiet `false` flag. The null guard on `currentLocation` stays, and so does the fallback to the location service. It is probably worth confirming that `checkArrival` treats that last boolean the same way `checkLocation` did. A test should check that a location inside the trip area sets the starting point to 1 directly. A location outside it should start the location service instead.